The splash screen builds its back command and its fonts from bare numbers: a command type of 3, and font arguments 0, 0, 8 and 0, 0, 16. Comments are needed just to explain what these numbers mean. I want the code to say what it means directly, so the next person doesn't have to know the MIDP integer values, and nothing should change in how the screen behaves or looks.

Right now `backCommand` is created with type 3, and a Javadoc comment explains that 3 is `Command.CANCEL`. `smallFont` comes from `Font.getFont(0, 0, 8)`, with a comment saying that means system face, plain style, small size. The line-height fallback for tiny fonts calls `Font.getFont(0, 0, 16)`. In MIDP, `Command.CANCEL` is 3, `FACE_SYSTEM` and `STYLE_PLAIN` are 0, `SIZE_SMALL` is 8, and `SIZE_LARGE` is 16. So I can swap in the named constants with no change in behaviour. Once the code names them, the comments that only decoded the numbers are redundant. I'll cut the backCommand comment down to the point about `softKeyLabels[1]` and drop the font comment.

I'll leave the rest alone, including the `+ 2` and `+ 1` offsets and the `<= 9` threshold in the line-height logic. These are all compile-time constants, so the values passed in are identical and there isn't much for a test to pin. At most, a check could confirm that the back command's type is still `Command.CANCEL` and that the computed line height is unchanged on a device whose small font height is 9 or less.